Parameter null checks across the app go through an unclearly named helper, k2.d_2.e, so a reader cannot tell what a line like k2.d_2.e(rowScope, "$this$Button") does. These checks should call the standard Kotlin runtime null-check instead, so they read plainly, and their behaviour should stay as it is.

In AcceptButtonContent's invoke path, the row scope cast from scopeArg goes through k2.d_2.e(rowScope, "$this$Button") before the skip test on changed and composer.r(). The helper probably asserts non-null and throws with the parameter name, but its name says nothing. The same pattern shows up in ContentLambda, HomeItemsObserver, SetLoadingTask, ScreenTask, TaskRunnable, ProgressIndicator, TitledPercentage and others. I'll switch each call to Intrinsics.checkNotNullParameter with the same name string, which says what it does, instead of renaming or documenting the helper. That means importing kotlin.jvm.internal.Intrinsics here, and dropping the k2.d_2 import in files that imported it directly.

I should check that k2.d_2.e really has the same semantics, namely that it throws only on null and that the message is built from the name, before I treat this as behaviour-preserving. The "$this$Button" string stays exactly as it is. A test should pass a null scope and expect the exception naming "$this$Button". It should also pass a non-null scope with changed values that do and do not allow skipping, and check that the skip logic is unchanged.